The calculator's input cursor ends up in the wrong place. After backspace deletes the character before the cursor, the cursor jumps forward instead of staying where the deleted character was. After pressing equals, the cursor also moves one place forward. Typing should keep placing the cursor after the new character, backspace should leave it one place earlier, and equals should leave it where it was. Separately, pressing the system back button leaves the screen straight away, before the interstitial ad logic gets its turn.

The click handler saves `txt_input.getSelectionStart()` in `CurrentPosition` before the switch, because `setText` resets the selection. After the switch it always calls `setSelection(CurrentPosition + 1)`. If that index is past the end, as after C clears the text, the catch moves the cursor to the end. A fixed +1 is right for inserting one character but wrong for the other keys. Backspace removes the character before the cursor, so the cursor belongs at `CurrentPosition - 1`. Equals should not move the cursor at all.

Rather than give each case its own `setSelection` call, I'll keep the single call after the switch and add a local shift value that defaults to 1. Backspace sets it to -1 and equals sets it to 0. I set -1 only after the `replace`/`setText` in the try block. The catch branch (hit when the cursor is at 0 and `replace` gets index -1) drops the last character instead, so it keeps the default shift. That way the cursor can never be asked to go to -1. If equals replaces the text with something shorter than the old cursor index, the existing catch still sends the cursor to the end.

The test should type text, put the cursor inside it, press backspace, and check both the text and that the cursor moved back one place. Then it should press equals and check the cursor did not move. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before `ShowInterstitialAd()` runs. I'll remove that call. The ad path and the else branch then probably need to close the screen themselves, which still needs a check.